The custom views RectProgressBar, TextViewPlus and MaskFrameLayout read their XML attributes through a hand-kept `Styleable` holder. Those arrays can drift from the declared attributes. The views should read their attributes from the app's generated resource class, so the XML attributes resolve correctly.

Right now RectProgressBar passes `Styleable.RectProgressBar` from `unnamed.Styleable` to `obtainStyledAttributes`. It then reads attributes by raw index: colors at 2 and 3, and the progress float at 0. Whether those indices mean anything depends on that array matching the declare-styleable the build really produces. A hand-kept copy of attribute IDs probably does not stay in step with the resources. The build tools already generate `R.styleable.RectProgressBar` in `eco.tachyon.android.R` and keep it in step, so I point the view there and drop the import. I could patch the hand-kept array instead, but it would keep drifting.

TextViewPlus and MaskFrameLayout use the same pattern, so they get the same swap. MaskFrameLayout keeps its other `unnamed` imports. Since the code reads by numeric index, I still need to check the attr order in the declare-styleable XML against the indices each view reads. A test should inflate each view from XML with explicit attributes and assert the colors, progress, underline flag and fade sizes come through. It should also assert that the fallback values (-1 and -11153696 for the colors, 0f for progress) apply when attributes are omitted.